The collector that copies the selected project from the settings flow into the app config still uses unreadable short names for the flow, continuation and unit types. It also writes a raw static field. It should read as a normal typed flow collector of strings, using the config's accessor, with the same behaviour as today.

Right now StringSettingCollector implements kotlinx.coroutines.flow.j and overrides a method named b that takes an Object and a d8.d_2. It casts the value to String, assigns it straight to the static AppConfig.tenantId when it is non-null, and returns a0_2.a. Those names say nothing, and AppConfig now exposes tenantId through AppConfig.INSTANCE with a setter, so the static write should move to setTenantId. The neighbouring home classes are moving to Function0, Unit and AppConfig.INSTANCE in the same way, so this class should follow the same style rather than keep its own odd form.

I'll implement FlowCollector<String> and override emit(String, Continuation<? super Unit>), which removes the cast, and return Unit.INSTANCE. The null check has to stay. A null emission must leave tenantId unchanged, and any non-null string, including the empty one, must replace it. A test should pin down both cases. Whoever collects the flow with this collector probably needs a look to confirm it still compiles against the typed signature.